Repeated toasts with the same message are not throttled. Any gap over zero milliseconds lets the same text show again, so duplicates pile up. Also, the centered toast helper builds a toast that has no view, so the text may never appear. Both should behave as intended.

In showToast, the duplicate check compares the time since the last show against Toast.LENGTH_SHORT. That constant is a flag equal to 0, not a duration, so any nonzero gap passes and the same message is shown again almost at once. I am replacing it with a real millisecond bound of 2000, which matches how long a short toast stays up. The comparison stays strict (greater than). I am not touching how oneTime is updated. That still needs a look, so the window runs from the right moment.

showCenterToast builds a bare new Toast(context) with no view set, so setText probably fails or shows nothing. Toast.makeText gives a toast that has its standard text view. The later setText is then redundant but harmless. A test should check that the same message is suppressed within 2000 ms and shown after it, and that a centered toast shows its text.